On the check-out screen, restoring after a rotation or process recreation can crash when the saved state holds no supply list. The search box's text listener can also be attached more than once. Separately, the action-mode title reads "N supply selected" even when several items are selected. Restoring should not crash, the search listener should be attached only once, and the title should use "supply" for one item and "supplies" for more.

When `mHasSavedInstance` is true, the activity pulls `mSuppliesList` from the bundle under `EXTRA_SUPPLY_ITEMS` and calls `prepareListView(false)` right away. If the bundle lacks that list, it gets null and probably fails inside `prepareListView`. I treat a null list as if there were no saved instance and clear `mHasSavedInstance`, so other code that checks the flag can fall back to loading fresh data. Whether anything later actually reloads in that case still needs a look. I prefer this to an empty list, which would show a blank screen as if it were valid data. In the view setup, `txtSearchCheckoutInventory` is looked up and given a new `TextWatcher` every time that code runs. I wrap it in a null check on the field so the watcher is attached only once and search callbacks don't fire twice. The other buttons still get their listeners reassigned, which is harmless because `setOnClickListener` replaces the old one.

For the title in `onPrepareActionMode`, I pick the word by `selected == 1`, so zero and many both read "supplies". Tests should cover restoring from a bundle without the list key, typing into search after the setup runs twice, and titles for counts of 1 and 2.